ModuleUsersLocalSyncer, which removes local module users that the server no longer returns, talks to the database and the logger through short, unclear names: a type `w`, calls like `D0`, `L0`, `l`, `k`, `r`, `i0`, `e`, and a logger reached as `h.a.a_2`. Nobody can read or review this code, and it does not line up with the standard Realm and Timber APIs used elsewhere in the sync code. It should be written against the normal Realm and Timber calls. What it does must stay exactly the same: which rows are scoped, filtered and deleted, and how errors are reported.

Right now the syncer opens a database instance with `w.D0()` and builds a query on ModuleUserDb. It narrows the query to the given moduleId, then adds at most one flag filter. isManager wins, then isParticipant, then isResponsible, and only the first non-null one applies. It copies the results into a list and deletes every stored row that is not in the list built from the server response. Before each delete it begins a transaction if none is open, and it commits after each delete. On any exception it logs "Error deleting local copies" and rethrows the exception wrapped in a Throwable.

The problem is purely how it reads. None of these names say what they do, and the neighbouring classes in this sync area are being moved to the readable calls too: ModuleUserDbMapper and RealmSyncHelper. The sibling files already make the same renames, so the mapping is clear. `D0` opens the default instance (getDefaultInstance). `L0` builds a query (where). `l` and `k` filter by equality (equalTo). `r` runs the query (findAll). `i0` checks for an open transaction (isInTransaction). `e` begins one (beginTransaction), the commit call in the loop is commitTransaction, and the logger is Timber.e. I am renaming only. I am not restructuring the per-row transaction handling or the filter precedence, because changing behaviour in the same step would make the rename hard to review.

A few things still need a look. The new imports are io.realm.Realm and timber.log.Timber. I need to check that the Timber dependency is on the classpath for this module, since the sibling files also switch to it. The try-with-resources on the Realm instance has to keep closing it. Copying the results into a list before deleting must stay as it is, so the loop never walks a live result set that shrinks under it. The `contains` check depends on how ModuleUserDb defines equality, and that probably deserves a glance too.

A test against an in-memory Realm should pin down five things. Rows of other modules survive. Rows that the server still returns survive. Rows that are missing from the server list are deleted. Only the first non-null flag narrows the query. A failure surfaces to the caller as a Throwable that wraps the original exception.